Text field and choice constructors across the client pass bare numeric literals for input constraints and choice types, such as 0 for the constraint on the compose body field. These magic numbers hide intent and make it easy to pass the wrong mode. They should use the named MIDP constants so the code reads clearly and stays correct.

In ComposeScreen the post body is a TextFieldItem labelled Strings.getString(16), with a 4096-character limit and a constraint argument of 0. In MIDP, 0 is the value of TextField.ANY, so the field already accepts unrestricted input. The problem is only readability: a reader has to know the lcdui constant values to see that. I'll write TextField.ANY instead and import javax.microedition.lcdui.TextField next to the existing Choice import. Behaviour stays the same because the value is identical. Neither a test nor the compiled output should show any difference, apart from the field still accepting arbitrary text.

The same cleanup is going through the other screens together with this one. PhotoEntryListPanel and the TextBoxScreen.show callers get TextField.ANY, and PostMenu's picker gets Choice.EXCLUSIVE in place of 1. I'm keeping each to a plain constant swap and not changing any limits or arguments.